The content providers behind the selection screens build their rows with bare integers for the view type: 0, 5, 6 and 2 in the competition provider, and other numbers in the live, more-live and team providers. Nothing in the code says which number means a title, a country drop-down, a "more" link or a competition row, so a typo or a shifted value would quietly render the wrong row layout. I want every provider to say by name which row kind it creates, with rendering left exactly as it is, so the code is readable and safer to change.

Right now the competition content provider hard-codes row types when it builds its list. createCompetitionTypes makes each CompetitionItemDataProvider with 0. The country groups are GroupCountryDropDownDataProvider with 5. Every continent or section header (recent, national club, international club, national, women, youth) is a TitleItemDataProvider with 6. getMoreItemDataProvider passes 2 to MoreItemDataProvider. The sibling providers do the same. The live provider uses 7 for its competition rows, the more-live provider uses 8, and the team provider uses 1 for team rows. All of them use 6 for titles, and the live provider also uses 5 for drop-downs.

The root problem is that these numbers only mean something because SelectRecycleAdapter probably switches on them when it picks a view holder. The meaning sits in the adapter and the numbers are scattered across four providers. You can't tell 7 from 8 without reading the adapter, and changing the adapter's numbering would mean hunting down every literal by hand. I'll give each row kind a name on SelectRecycleAdapter itself: TYPE_COMPETITION_ITEM, TYPE_TEAM_ITEM, TYPE_MORE, TYPE_COUNTRY_DROP_DOWN, TYPE_TITLE, TYPE_CHECK_COMPETITION_ITEM and TYPE_BADGE_COMPETITION_ITEM. The providers will then reference those names. I still need to check whether the adapter already declares something like this. If it does, I should reuse it rather than add a second set.

The providers already import the adapter's nested classes (CompetitionItemDataProvider, TitleItemDataProvider, and so on), so the adapter is the natural home for the constants. I could put them in a separate constants class or on ItemDataProvider, but the numbers are really the adapter's contract for view types, so keeping them next to its switch keeps definition and use together. An enum would read better, but the data provider constructors take an int and RecyclerView's getItemViewType returns an int. Static int constants therefore fit without touching any constructor signature. In this file that means adding a plain import of nl.renmelix.adapters.SelectRecycleAdapter next to the nested-class imports and qualifying the constants with it. The same import is needed in the live and more-live providers. The team provider already qualifies everything with SelectRecycleAdapter.

The main risk is mapping a constant to the wrong number. The change is meant to be purely cosmetic, so each constant has to equal the literal it replaces: 0, 1, 2, 5, 6, 7 and 8. The numbers 3 and 4 are not used by any of these providers. The adapter may still use them for something else, so I won't reassign them or close the gaps. Also, the plain competition row (0), the check row (7) and the badge row (8) all use the same CompetitionItemDataProvider class. Only the type number separates them, so those three names have to stay distinct and each has to land in the right provider. If the adapter's switch still uses its own literals, I should make it use the new names too, so the two sides can't drift apart.

Beyond this file, I'll update the live provider (competition rows, titles, drop-downs), the more-live provider (badge rows and titles), and the team provider (team rows and every title). Then I'll search the project for any remaining constructor call to these data providers that still passes a bare number, because a leftover literal would defeat the point.

Since nothing should change for the user, a test should build each provider's list for a fixed state and check that every item reports the same view type as before. Titles should be 6, country drop-downs 5, the "more" row 2, competition rows 0, 7 or 8 depending on the provider, and team rows 1. A simple check that the named constants hold those exact values would also catch an accidental renumbering later.